The preferences helper's string-saving call carries an unclear trailing "2" in its name, unlike its sibling putBoolean. Every caller should save strings through a plainly named putString. The stored keys and values, such as the session and host keys, must stay exactly as they are.

In ServerKeyUtil, setSessionKey always clears the in-memory sessionKey first. An empty or null key stores "" under "SessionKey". Any other key is kept in memory and stored as given. setHostKey sets hostKey and stores it under "HostKey". Both go through CommonPreferences.putString2, and so do many other callers: the binding phone, the temporary password, the host-prefixed "LatitudeAndLongitude" fix, and the push token and channel. The goal is a consistent name only, not a change in behaviour.

I want every call site to switch in the same step so nothing is left calling the old name. That includes the tests that seed "LatitudeAndLongitude", and the preferences class itself has to change. I still need to check whether a putString already exists in CommonPreferences. If it does, I need to confirm it writes the same way putString2 does, with no extra transformation. Otherwise an existing reader, probably something like getString2, could stop finding what was written. I also need to check how an empty string and a null value are handled. A test should show three things: a session key round-trips, an empty key clears both the memory value and the stored value, and a host-prefixed location written by the renamed method reads back unchanged.